Several click and load handlers in the app, ScopedLauncher among them, still go through the project's own shims: the callback interface eg5 with its method a(), a local UnitValue singleton, and CoroutineLauncher4.launch with its positional null, 0 and trailing 3 arguments. This makes the handlers hard to read and keeps them apart from standard Kotlin and kotlinx.coroutines code. ScopedLauncher should use the standard Kotlin function and Unit types and launch its MediaSaveContinuation work through kotlinx.coroutines with the context and start mode spelled out. Each mode must start the same work as before.

ScopedLauncher is a no-argument callback that implements eg5 and overrides a(). It reads its fields (scope, target, tag, source, plus kind and name) and switches on the byte mode. Mode 0 builds a MediaSaveContinuation with byte 0, mode 1 uses byte 1, and every other mode uses byte 3. In each case it calls CoroutineLauncher4.launch on ScopeUtils.getScreenModelScope(scope) with the positional null, 0 and trailing 3, then returns UnitValue.INSTANCE. The meaning of those extra arguments is unclear from the call site. That opacity is the main reason to move off it.

The sibling handlers (PlayerLoadController, UrlBoxAction, ActionHandler, DelegatingAction) are moving to kotlin.Unit and BuildersKt.launch in the same step, with PlayerLoadController and ActionHandler also moving to Function0 or Function1, so ScopedLauncher should follow the same pattern. It will implement Function0 and override invoke(), return Unit.INSTANCE, and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read the null and 0 as "no extra context" and "default start", and the trailing 3 as a mask saying both were left at their defaults. That reading is probably right, but I should confirm it against CoroutineLauncher4 before relying on it. I'm not introducing a local helper for the repeated launch call. Keeping the three branches parallel with the sibling classes makes review simpler.

Every caller that holds this object as an eg5 or calls a() still needs a look and must be updated to Function0 and invoke(). The branch mapping must stay exactly as it is: 0 gives byte 0, 1 gives byte 1, and any other mode gives byte 3, not 2. A test should build a ScopedLauncher for modes 0, 1 and some other value. It should check that invoke() returns Unit.INSTANCE and that a MediaSaveContinuation with the expected byte starts eagerly in the screen-model scope.